The login test waits for stored profiles with two hand-written polling loops. Each loop idles the main looper and sleeps 100 ms, up to 100 times, until the profile count reaches its target. The same wait is duplicated elsewhere in the test suite, so timing fixes have to be made in several places. The test should use the suite's shared wait-until-condition helper and keep the same assertions.

Right now XtreamLoginTest clicks the login button and then waits for the user to appear in multi_users. The wait is a for loop that runs up to 100 times while profiles.getUsers() is empty. Each pass calls ShadowLooper.idleMainLooper() and sleeps for 100 ms. After adding "Demo 2" a second loop does the same until the size reaches 2. The code is duplicated, and the bound and interval are hard-coded twice.

I'll replace both loops with ImportedUser.idleUntil, which the host package provides, passing a lambda condition and 100. Reusing the shared helper keeps the idle-and-sleep policy in one place. Writing a local helper would just add another copy. I should still confirm what the 100 argument means to idleUntil and that the helper idles the main looper between checks, as the old loop did. If it doesn't, the background save might never post back. The conditions keep the same meaning: non-empty first, then size at least 2. The assertEquals checks stay after the waits, so the test still pins exactly one profile with p1 "demo", then a second one named "Demo 2". Once nothing else in the file uses the ShadowLooper import, it can go.